After a funds transfer succeeds, the transfer screen keeps showing the options and balances it loaded before the transfer. Starting a second transfer then relies on outdated figures. After a successful transfer, the options should reload on their own so the next transfer starts from current balances.

Today `transfer` in `TransfersRepository` sets `getTransfer()` to loading, runs the request, and on success only posts `NetworkResource.success(Unit)` to `transferLiveData`. The options the repository holds stay as they were. Money has just moved, so those cached balances are stale until something else triggers a reload. The repository already has `refreshData()`, so I call it from the success branch, right after posting success. The error branch stays as it is, because a failed transfer moves nothing.

I do the reload here rather than asking each screen to refresh after seeing success, so every caller gets it. This runs on the main thread, matching the documented contract, so touching the LiveData from inside `refreshData` should be fine. I still need to check that `refreshData` doesn't reset `getTransfer()` and wipe the success state the UI is reacting to. The doc comment gets updated to mention the reload. A test should pin down that a success triggers exactly one reload and an error triggers none.